Our intent helpers show a toast with a null context, so they crash or show nothing. They should show the toast through a context the caller supplies. The URI checks also pass almost any string, because they only test for a non-null parse result. They should reject malformed URIs.

Right now setActionAndToast calls Toast.makeText with a null context, which can't produce a visible toast. The fix is to take a Context from the caller and pass it through, not to look one up globally. That changes the method's signature, so every caller of setActionAndToast needs updating; those still need a look. The same pattern recurs in sibling helpers such as sendViewIntentGamma, configureViewIntent and showToastIntent, and I'll change them together so they stay consistent.

Both isResolvableUri methods return uri != null after Uri.parse. That is effectively always true, since a null raw makes Uri.parse throw NullPointerException first. I'll route the result through AppHelper.isWellFormed so the answer depends on URI syntax, and reuse that one shared check everywhere instead of duplicating a pattern in each helper. The early-return literal and the null-throws behaviour stay as they are. Tests should pin down three cases: a malformed string returns false, a normal URI returns true, and the toast uses the context that is passed in.